The flag that controls whether the selection checkboxes appear on transfer-record items is called `expanded`. That name suggests a collapse/expand state, and it misleads anyone reading the file screen's edit flow. Rename it so the name says it means edit mode. Behaviour should stay exactly the same.

Today RecordKindAdapter has a public boolean `expanded`. Its class comment already has to explain it as "(edit mode)". While binding, it only decides whether ivRecordKindItemSel is VISIBLE or GONE. TransferRecordAdapter has a matching `expanded` field that it copies into each new nested RecordKindAdapter when a row binds. FileFragment sets that field on the outer adapter next to its own `isEdit` flag, in ivRecordEdit, ivEditCancel and ivDialogDeleteConfirm. Nothing expands or collapses, so the name is wrong. I'm renaming the field to `editMode` in both adapters instead of adding another layer such as a getter or reusing `isEdit`. That keeps the change a pure rename with no change in behaviour.

The rename also has to reach the copy line in TransferRecordAdapter, the three assignments in FileFragment, and the FileFragment comment that names the field. The class comment in RecordKindAdapter should drop its "(edit mode)" aside. Other references probably don't exist, but I should search the project for `.expanded` to be sure. I'll keep the notifyDataSetChanged refresh in FileFragment as it is. A test only needs to check that the checkboxes show after entering edit and hide after cancel or confirmed delete.